Fragments in BonusNavigator, and in the other navigators, get their argument data through an extension called `L` imported from `androidx.camera.core`. That name says nothing, and the package has nothing to do with fragment arguments. We want these call sites to use a clearly named fragment-arguments helper, so the navigation code is readable and no longer depends on an unrelated camera package.

BonusNavigator builds PromotionsAndBonusesFragment, BonusPagerFragment and WelcomeOfferBonusUsageDialogFragment by calling `.L(data)` on a new fragment instance and returning that result. I'm not sure why it's called `L` or why it lives under `androidx.camera.core`. What matters is that it attaches the args data to the fragment. The same call shows up in SolraVioNavigator, WikiNavigator, SurveyNavigator and CasinoNavigator. MenuNavigatorScreens calls it in static form as `androidx.camera.core.c_2.L(fragment, data)`. I'll switch every one of these to `withArgs` from the `fragmentargs` package and swap the import.

The risky part is the return type. In BonusNavigator and CasinoNavigator the result of `.withArgs(data)` is used directly as the fragment. So `withArgs` has to return the receiver, or at least a `Fragment`, just as `L` probably did. That needs checking. It also has to keep creating the arguments bundle. The Wiki and Menu code later calls `arguments?.putString("screen_name", ...)`, which quietly skips the name when the bundle is missing. A test should confirm that each navigated fragment has its args bundle and that the returned instance is the same fragment.